Feedback submission on the customer service and feedback screen is only tested for the success path. Nothing checks what the user sees when sending feedback fails. If the loading overlay stayed up after a failure, the screen would look frozen. We want a test that pins down that a failed send shows the "提交失败" toast and removes the loading overlay.

The existing feedback test logs in, builds `CustomerServiceAndFeedbackActivity`, types "Slow video" into `etFeedback` and clicks `tvSubmit`. It then waits until the fake backend has received a `help/feedBack/create` request, and checks that the first one contains that text. Nothing exercises the error branch. To force a failure, I make the fake backend answer `v1/teacherApp/app/help/feedBack/create` with "not json". An answer that does not parse is the simplest failure to set up with `AppTest.backend.put`, and it should drive the same error callback a real failure would. I still need to confirm that the activity's error handling treats a parse failure that way.

Ordering matters. The request completes asynchronously, so I first `AppTest.await` until `ShadowToast.showedToast("提交失败")` is true. That tells me the failure handler has run. Only then do I assert that `mActionLoadingView` has visibility `View.GONE`. Checking earlier could pass or fail by timing alone. `mActionLoadingView` is nullable, so I use `!!`: a missing view then fails loudly rather than being skipped. The test needs imports for `android.view.View` and `org.robolectric.shadows.ShadowToast`. No production code changes with it. If the activity does not already hide the overlay or show exactly that toast text on failure, this test will expose it.